The HR policy list item binding sets its file-type icon through the old secondary binding-adapter class. Other bindings are moving their font, layout-manager and visibility calls to the consolidated adapter class. This item's icon logic should move there too, so adapter behaviour lives in one place instead of being split across two.

Right now ItemHrPolicyChildBindingImpl imports ViewBindingAdapters2 and calls its setFileIcon on imageViewFileIcon with itemExtension. That call runs inside the block guarded by dirtyFlags & 0x3L, next to the text setters for textViewGeneratedOn and textViewLabel. The same cleanup is going across the other bindings, which now use com.fenvora.ViewBindingAdapters for setFontStyle, setLayoutManagerByType and setViewVisible. This file is the one that still routes the file icon through the old class. I switch it to the fully qualified ViewBindingAdapters.setFileTypeIcon, the same style as the sibling files, and drop the now-unused import. I leave the dirty-flag condition and the text setters alone.

ViewBindingAdapters2 can't be deleted yet. ActivityAllAcknowledgeDocBindingImpl still calls its setAdapterItems. A test should check that each extension value, including null or unknown ones, gives the same drawable as before. It should also check that the icon updates whenever the item changes.